Three screens in the app do nothing. The login screen, the signed-in home screen and a card's detail page are empty activities, so someone who chooses to log in from the intro gets stuck. Sign-in should take a mobile number, refuse an empty one, remember the number and the signed-in state so later launches go straight home, and open the home screen. Home should lead to the offers near the user, starting from the first card, and to the card applications. A card's detail should show its name and, only for an "Apply Now" card at a bank with a form here, offer an apply button that starts that bank's application.

Today `Loginpage`, `Dashboard` and `CardDetailPage` are empty `Activity` subclasses whose doc comments say nothing describes what they show. The launch test already covers the intro handing off to `Loginpage` with `login_type` set to "login", but nothing covers what happens after that. The other screens already know how to read prefs, how to pick a bank's first page by code (as `CreditCardHistory` does for stage 1), and how to reset the offer listing. So each of these three screens can be built from pieces the app already uses, rather than adding anything new.

For sign-in I want the smallest behaviour that still gets the user through. It makes no server call and sends no one-time code. It trims the typed number and, if the number is empty, sets an error on the field and stays put. Otherwise it stores the number and a login status of "True" through `PrefsHelper`, starts `Dashboard` and finishes. The status is what matters for later launches: the splash probably routes on it, so signing in once should make the splash open the dashboard. That is why the test also checks the existing `nextAfterSplash()` helper, not just the started intent. `PrefsHelper` has getters for the mobile number and login status but no setters, so it needs those two.

The dashboard has two entries. "Offers near me" must clear `FormState.index` to 0 before opening `OfferlistingPge`, the way `CreditCardHistory` does, so the listing starts at the first card. Otherwise a leftover index from an earlier visit would open the listing part-way through. "Card applications" opens `CreditCardHistory`. The test should set the index to something nonzero first, so that the reset is actually pinned down.

The card detail page reads `bank_code`, `status`, `cardname`, `card_id` and `custom_bank_code`, each defaulting to empty, and shows the name. The apply button is hidden unless the status is "Apply Now" (ignoring case) and the bank code matches the Axis, SCB or SBI code string. When it is pressed, it starts that bank's first page with the extras those pages expect. The card's name goes in as `strcardname`, and `fullname`, `mincome`, `company` and `card_image` are sent empty because this is a fresh application. A card at another bank, or one that isn't open for applications, would otherwise lead to a dead end, which is why the button is hidden in those cases.

The tests should pin down the following:
- An empty sign-in starts nothing.
- A filled sign-in starts `Dashboard`, finishes the activity, stores the number, and makes the splash lead to `Dashboard`.
- Both dashboard targets open, and the index is reset.
- On the detail page, code "036" with "Apply Now" shows the name and sends the bank code, card name, id, custom code and an empty full name to `ScbBankFirstPage`. That assumes "036" is the SCB code string, which I should confirm in the resources.
- The apply button is `View.GONE` both for status "NA" and for an unknown code such as "999".